In LayoutSpec, the factory that builds FrameLayout parameters is called weightSpec, and matchParentWeightSpec is named the same way. This is misleading, because frame params carry no weight. Callers confuse it with the weighted LinearLayout path. It should be renamed so its name says it produces frame layout params, and every caller and test should be updated to match.

At present, LayoutSpec.weightSpec(x, y) returns a FrameLayoutBuilder and matchParentWeightSpec builds one with MATCH_PARENT for both sides. Real weight belongs to the LinearParamsBuilder route through weighted(). The "weight" wording therefore points readers to the wrong builder, and that is the whole problem. I'll rename the pair to frameSpec and matchParentFrameSpec, which mirror the builder type they return. While I'm in there, I'll rename the x/y parameters of sizeSpec and frameSpec to width/height. Behaviour stays exactly the same.

This is a breaking rename with no deprecated alias, so every call site has to move. ExPopupWindow calls it when adding contentView, and the helper test calls it too. Other callers probably exist and still need a search across the project. The existing test already casts to FrameLayout.LayoutParams and checks width -2, height 10 and the margins. Pointing it at frameSpec confirms that the renamed method keeps its result type and argument order.